The help repository's call, email and chat methods return streams of Resource wrapping a nullable AudioCallResponse. That forces every caller to null-check a payload the stream never actually leaves empty on success. These signatures should promise a non-null response type, in line with how the medication repository methods are being tightened.

Right now sendAudioCall, sendEmail and sendChat each declare Observable<Resource<AudioCallResponse?>>. Each one emits a loading state, then a success or error Resource, with work on the io scheduler and delivery on the main thread. The nullable marker on the type argument makes it look as though a success could carry a null payload. So subscribers probably guard with safe calls they don't need. The cause is only in the type. The fix is to drop the question mark from the type argument and leave the stream logic alone. Whether Resource keeps its own data field nullable, for the loading and error cases, still needs a look.

Since the declared types narrow, the view models or fragments subscribing to these methods have to be checked next. Their observers or LiveData types may still spell AudioCallResponse? and would then fail to compile. The same sweep applies to the MedicationRepository methods. The networkService calls should also be checked to confirm they really produce non-null responses. A test should assert that a successful call yields a Resource whose payload is the response object itself, after the loading emission.